The Realm proxy for BelleVelCategory, and the proxies for Discounts, OffersText and OfferTagIcon, refer to each model's column-info type by short, meaningless names such as v2, k1, b2_2 and Q1_2. This makes the proxies hard to read and to keep consistent with the schema and mediator code that hands column info to them. Each proxy should refer to its column info by a name tied to its model, used the same way throughout the proxy. Behaviour, column lookups and the schema must stay exactly as they are today.

Today the BelleVelCategory proxy types its column info as v2 everywhere. That covers the columnInfo field, the cast of the thread-local context's column info in the constructor, and the return type and local variable in createColumnInfo, which builds the object with a count of 13 and the true flag. It also covers the columnInfo parameter of copyOrUpdate and copy, and the locals in both insert and both insertOrUpdate overloads, each of which casts the result of realm.D.d(BelleVelCategory.class). One comment in createExpectedObjectSchemaInfo also refers to "the count passed to v2", so the odd name has spread into the documentation.

The problem is readability and consistency, not behaviour. A reader cannot tell from v2 which model the type belongs to, and it is unclear why it has that name. The sibling proxies show the same pattern with k1, b2_2 and Q1_2. Every proxy's column-info type should carry its model's name, so I'm renaming v2 to BelleVelCategoryColumnInfo. This matches DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo in the sibling proxies.

I'll rename the type itself and every reference, rather than wrap it or add a subclass with the better name. A subclass would break the casts. realm.D.d returns whatever instance the schema cached, and a cast to a subtype the cache never created throws ClassCastException. A pure rename keeps the instance and the cast targets the same type, so the runtime behaviour is unchanged. I'm leaving the one-letter fields alone on purpose: the column keys such as e for order and q for imageUrl, and the context's a, b and c. Renaming those goes beyond this task and touches the getters and setters.

The risky part is that a rename is all or nothing. If any cast or signature keeps v2 while the declaration changes, the file won't compile. If something elsewhere still constructs or casts to v2, the schema hands the proxy an instance whose class no longer matches. That "something elsewhere" is probably the module mediator, which calls createColumnInfo and passes column info into copyOrUpdate, and it still needs a look. Where BelleVelCategoryColumnInfo is declared also needs checking, and whether its constructor still takes the same count and flag. The 13 passed to it must still agree with the 13 properties in createExpectedObjectSchemaInfo. That count stays as it is, and so does the comment tying them together, apart from the type name.

Beyond this file, the same rename applies to the Discounts, OffersText and OfferTagIcon proxies and probably to other generated proxies in the model package. I'll search the whole module for each old short name so no stale reference is left behind. That includes places that only cast, such as the insert paths and the constructor reading the thread-local context. The constructor relies on newProxyInstance having set the context's column info on the same thread, and it will still cast whatever object was stored there.

For tests, the first check is that the project compiles with no remaining references to the old names. Past that, a round trip should cover the changed paths. It should open a realm, copy an unmanaged BelleVelCategory in with copyToRealm, read back order and imageUrl, and run insert and insertOrUpdate over both a single object and an iterator. Nothing should throw a ClassCastException at the casts, and the values read back should match what was written. This confirms that the schema's cached column info is an instance of the renamed type and that the column keys still resolve to the same columns.